The camera-binding event has a field and getter named `camera`/`getCamera()`, but what they hold is a single camera property, not a camera. Readers at the call sites, such as the property setter and the properties screen, get misled. The names should say what the value actually is.

CameraBinding holds a PropertyUtil, an index and a flag stored as a byte (1 or 0). Subscribers like the controller's property-setting handler and PropertiesFragment call `getCamera().getPropertyCode()`. That reads as if they were asking the camera for something, when they are reading the code of the one property being bound. I'll rename the field, the constructor parameter and the getter to `property`/`getProperty()`. This fits the wider cleanup that already spells out names like `context` in place of `c`. I'm not adding a deprecated `getCamera()` alias, because the callers are in this project and can simply be updated.

Nothing about behaviour changes. The constructor still keeps the index and turns the boolean into a byte, and `getIndex()` and the flag getter stay the same. Every caller of `getCamera()` has to switch over, including the bracketing/drive-mode branch in the controller and both checks in PropertiesFragment. The remaining callers still need a search. The compile itself is the main check. A small test could confirm that `getProperty()` returns the instance passed in and that the flag maps true to 1 and false to 0.